The UI test driver can type into grid cells but cannot click one. Some behaviour happens only on a mouse click, such as toggling a check box cell, opening a file's key segments, or showing an audit row's key. Tests need a way to click a cell, as a user does.

ProgramDriver already finds a window's grid through table(title) and runs work on the event thread through onEdt. typeInCell drives key entry, but nothing sends mouse input to a cell. The audit settings grids and the audit analysis grid probably react to a click on a cell: check boxes flip, and a click on a Key or Open cell brings up a key segment window. So the tests can't reach those paths yet.

I'll add clickCell(title, row, col). It takes the cell's rectangle from getCellRect and sends pressed, released and clicked events at the centre, all with BUTTON1 and a click count of 1. Only the press carries BUTTON1_DOWN_MASK, and every event uses the same timestamp. I'm sending the whole sequence, not only MOUSE_CLICKED, because the grid's listeners may act on press or on release. Sending it through dispatchEvent on the EDT doesn't depend on a real pointer. Rows and columns are the displayed ones, counted from 0. Tests should check that a click clears the User Activity box, and that a click on a Key cell opens the segment window.